The HTTP client that trusts our bundled root and intranet certificates opens four asset files to build its trust store, and it never closes any of them. Each time the client is set up, those asset streams stay open until garbage collection gets around to them. That leaks file handles, and strict-mode style checks report it as a resource leak. The certificates should be read exactly as they are now, same files and same resulting trust store, but every stream opened for that purpose should be closed once its certificate has been parsed. That should also hold if parsing fails.

Right now the SafeOkHttpClient setup loads four certificates from assets: ROOTCA, AFIP_ROOT_CA2.pem, afip_root_ca.pem and intranetqa-afip-gob-ar.der. For each one it wraps context.getAssets().open(...) in a BufferedInputStream and hands that stream to a CertificateFactory created for X.509. None of those streams is ever closed, so every client construction leaves four asset streams open. If generateCertificate throws, the stream is left open too, because nothing releases it on that path.

I plan to put each open in a try-with-resources block that scopes only the stream. Each Certificate variable gets declared just before its block and assigned inside it, so the later KeyStore setup can still use caROOTCA through caROOTCA4 without changes. Closing the BufferedInputStream also closes the underlying asset stream. An alternative is a single try/finally with four explicit close calls, or one try-with-resources that opens all four streams together. Per-stream blocks keep the edit local and release each file right after it is parsed. They also avoid reshaping the method any further. I could fold the four copies into a loop or helper, but that is a larger refactor than this leak fix needs, so I'm keeping the existing per-certificate structure and the separate factories.

Behaviour otherwise stays the same. The same files are read in the same order, and an exception from open or generateCertificate still propagates to whatever catch the method already has. The difference is that the stream is now closed first. A close failure surfaces as an IOException, or gets suppressed if parsing already threw, and I should check that the surrounding handler covers IOException. A test should confirm that the trust store still contains all four certificates. Where an instrumented or mocked AssetManager is available, it should also check that every opened stream reports closed, including when one asset holds malformed certificate data.